The custom month and week cell renderers for the calendar widget do not line up with the calendar library's public view API. They import a day type, `of.CalendarDay`, that is not the library's day class. They override hooks with one-letter names such as `h`, `w`, `x` and `y`, and they read inherited fields such as `q`, `p`, `r` and `i` whose meaning is unclear. As a result they do not plug into the library's `MonthView` and `WeekView` drawing hooks. The renderers should work with the library's real hooks and its `Calendar` type, and the selection square, scheme dot and day text should look exactly as they do now.

This renderer extends the library's `MonthView`. Its day argument is typed as `of.CalendarDay`. It overrides `h()` to size the selection square, `w(...)` to draw the scheme dot, `x(...)` to draw the rounded selection square, and `y(...)` to draw the day number. Inside those methods it reads single-letter members. From how they are used, `q` and `p` are the cell width and height, `r` is the text baseline, `i` is the selected-cell paint, and `b`, `c`, `j`, `k` and `l` are the text paints for current month, other month, scheme, selected and today. `e(calendar)` asks whether a day is selected. None of these names say what they are, and they are probably not what the library's `MonthView` declares. If so, the `@Override` annotations cannot compile, and the drawing code never hooks into the view.

The fix is to speak the library's own vocabulary. The day type becomes `com.haibin.calendarview.Calendar`. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mSelectedPaint`, plus `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mSchemeTextPaint`, `mSelectTextPaint` and `mCurDayTextPaint`. `e` becomes `isSelected`. I considered keeping the short names behind a local adapter base class or aliasing helpers. That would keep two names for the same thing and still hide what each paint is for, so I prefer renaming in place. The code comments mention `q`, `x()` and `i`, so they get the same names, otherwise they would point at nothing.

Behaviour must not move. `circleSize` still divides before it multiplies, so a minimum side of 100 still gives 45. The selection square stays centred, and a width of 120 still gives a left edge of x + 15. `mSelectedPaint` is still recoloured to #ff362C2B on every call, and `onDrawSelected` still returns false. In `onDrawScheme` the order in which the paint is picked stays the same: selected first, then today, then current month, then the rest. The dot still sits 1.5 dp below the chosen paint's descent in the scheme pass, and 2 dp below `mSelectTextPaint`'s descent when it is drawn inside the selection. In `onDrawText`, selected days use `mSelectTextPaint`. A marked current-month day uses `mSchemeTextPaint`, an unmarked one uses `mCurMonthTextPaint`, today uses `mCurDayTextPaint`, and other-month days use `mOtherMonthTextPaint`.

The sibling renderers need the same treatment, or the build stays broken. `CustomWeekClockView` and `CustomMonthView` get the same renames. The week hooks have no y argument, so their vertical positions start at 0. `SimpleMonthView` uses a different placeholder type, `of.b_2`. It also overrides `s(int, int)`, which becomes `onLoopStart`, and reads a paint field `h`, which becomes `mSchemePaint`. Other renderers may use the same pattern. Any other reference to `of.CalendarDay` or `of.b_2`, such as click listeners or scheme maps built for the view, still needs a look. The library dependency version should also be checked to confirm it really declares these hook signatures.

One thing to watch is the name clash. In `SimpleMonthView`, `h` was both a method and a paint field, so renaming the method and the field separately needs care. In the text hook, the `isSelected` parameter now shares its name with the inherited `isSelected(Calendar)` method. That is legal Java because they are in different namespaces, but it reads awkwardly, and I leave it as is to match the library's parameter naming.

A test should first prove that each class compiles against the library and that each hook is really invoked. It could render a month with one selected day, one scheme day and today, and check the right hooks fire. On the pixel side it should fix `circleSize` at 45 for a 100-pixel cell and the selection square's left edge at x + 15 for a 120-pixel width. It should also check the text paint chosen for each day state and confirm the selected paint colour is reset on every draw.